Images saved from PDF pages, and other bitmap saves, ignore the user's filename prefix, suffix and target folder settings. Only the screenshot color-picker path honors them. These saves should follow the stored settings, and a failed save should be reported instead of silently giving null.

In this provider, case 5 builds `ImageRepository` from only the context and the image loader. So the repository cannot read app settings, and its `saveBitmap` calls `save` with its default naming and folder. It also turns any failure into null. `BitmapSaver` gets around this by fetching `SettingsRepository` from the component itself and assembling the `ImageSaveTarget` by hand. That logic belongs in the repository so every caller saves the same way.

I'll inject `SettingsRepository` into `ImageRepository` and give it one settings-aware save entry point. `saveBitmap` and `BitmapSaver` then delegate to it. Here, case 5 passes `singletonImpl.settingsRepositoryProvider.get()` as the third argument. Other places that construct `ImageRepository`, such as tests and fakes, probably need updating too. `saveBitmap` now throws, so `PdfToolsViewModel.savePages` has to surface the first failing page. A test should check that a saved file's name and folder carry the stored prefix, suffix and folder, and that a failing save raises an error.